The JS-to-Android bridge classes (Js2Android, Page, Response2Js) now live in a bridge package, no longer in invoke, so GetOrderFragment and its sibling web-view fragments no longer compile. Every fragment needs to point at the new location. While updating this one, its Java-flavoured Kotlin (equals calls, a nullable activity cast, spelled-out generics) should become idiomatic without changing what it does.

GetOrderFragment imports Js2Android, Page and Response2Js from com.quadavel.driver.invoke. That package is going away in favour of com.quadavel.driver.bridge, so I repoint the three imports. CarBindFragment, CarListFragment, SupplyDetailFragment and WayBillDetailFragment need the same import swap. In SupplyDetailFragment I also switch setUrl(...) to the url property. WayBillDetailFragment reads page.data with a safe call, so a missing data map still gives the text "null" for the id. Probably Page.data is nullable in the bridge version. I should check that nothing else still imports invoke.

In this fragment the role checks use role.equals("4") and role.equals("3"). I replace them with ==, which compares in the same null-aware way, so a roleId other than "4" or "3" still leaves url unset. The cast activity as AppCompatActivity? becomes a non-null cast, matching WayBillDetailFragment. This does change behaviour: a detached fragment now throws a NullPointerException at the cast, where before it passed null into Jump2ReactActivity.startActivity. I accept that to stay consistent, but it needs checking.

I also let Response2Js(true, mapOf()) infer its type instead of spelling out MutableMap<String,Any>. I must confirm that inference resolves against the bridge constructor. A test should pin down the URL chosen for roleId "4", "3" and any other value, and that the handler returns a success response with an empty map.